The grid executor code carries needless noise: a cast and an import that add nothing, and a temporary variable that is built only to be returned. Alongside the matching tidy-ups elsewhere, clear these out so the code is easier to read, with task building left working as before.

In `OurGridServiceExecutor`, the loop that turns each `GridRunnable` into a `TaskSpec` casts `grIt.next()` to `GridRunnable` before passing it to `createGridRunnableTask`. That cast is the only reason the `GridRunnable` import is there. At the end of `createGridRunnableTask`, a `TaskSpec` is assigned to a local `ts` and then returned at once. I want to drop the cast and the import, and return the new `TaskSpec` directly inside the same try block. Wrapping `TaskSpecificationException` into `GridServiceException` stays as it is.

The cast only goes away cleanly if the types already line up. I still need to check whether `grIt` is typed so that `next()` yields a `GridRunnable`, or whether `createGridRunnableTask` takes a wider parameter. If the iterator is raw and the method wants `GridRunnable`, it won't compile. If the method takes `Object`, a wrong element would no longer fail at the call site. This goes with the matching cleanups in `GridThread`, `GridRun` and `ExecutorResult`. It changes no behaviour, so the existing task-creation tests should pass unchanged, and a test could check that the built `TaskSpec` list has one task per runnable/outfile pair.